FilePickerActivity manages its two tabs, the document list and the file browser, through library types and calls whose names are unclear one-letter identifiers. Examples are `m` for the fragment manager, `B` for the transaction, `a()`, `c()` and `e()` for its operations, and `b_2.a` for colour lookup. Reading the code, you cannot tell what adds, shows, hides or commits a fragment. The activity should use the standard AndroidX fragment and content-compat APIs under their public names. Tab switching and button colouring must behave exactly as they do now. This keeps the code understandable and consistent with the rest of the app, which is being brought onto the same names.

At present, showFragment gets the support fragment manager as an `m` and calls `a()` on it to get a `B` transaction. It passes that to hideFragments, which calls `c()` on each fragment that already exists. Then, depending on the tab type, it either creates the fragment, registers the activity as its update listener and calls `a(R.id.fragment_container, fragment)`, or calls `e(fragment)` on the existing one. It finishes with a no-argument `a()`. onClick colours the tab buttons with `b_2.a(this, R.color...)`. Nothing is broken in behaviour. The trouble is that `a` means two unrelated things on `B`, an add with two arguments and a commit with none, so the code is hard to read and easy to misuse.

From how the calls are used, the mapping is clear. `m` is FragmentManager and its `a()` is beginTransaction. `B` is FragmentTransaction. The two-argument `a` is add, `c` is hide, `e` is show and the bare `a()` is commit. `b_2.a(context, colorRes)` is ContextCompat.getColor. The other call sites being converted at the same time follow the same mapping. MainActivity and MainTabCheckedListener use hide on the unchecked tabs, show on the checked one, then commit. So I'm confident this is a rename onto the public API and not a change in semantics.

I could leave the calls alone and add comments, or wrap them in small helpers. But the standard AndroidX names are already what readers expect, and the rest of the app is moving onto them. A local layer would just be another thing to translate. Keeping commit rather than switching to commitAllowingStateLoss or commitNow also keeps timing and state-loss behaviour identical, which matters because onClick calls showFragment directly.

There are a few edge cases to keep intact. The hide-all-then-show order means the fragment being shown is first hidden and then shown in the same transaction. That worked before and should stay. Lazy creation has to keep calling setOnUpdateDataListener(this) before the add, or the new fragment won't report selections back. hideFragments is public and takes the transaction type, so its parameter type changes too. Anything outside this activity that calls it with the old type probably needs a look. The imports need swapping to androidx.core.content.ContextCompat and androidx.fragment.app.FragmentManager/FragmentTransaction, and the project's dependencies have to resolve those packages.

A test should pin down that switching from tab 1 to tab 2 and back never adds a second instance of either fragment. After each switch exactly one of the two should be visible in fragment_container, and the listener should be attached on first creation. It should also check that after tapping each tab, the left and right buttons get the whiteColor/blueColor text colours and backgrounds in the same pairing as today.